JavaElementWrapper in package classid is written against placeholder types, elements.JavaElement and hints.ShowSettingsHint, not the real Kotlin reflection descriptor types. So it cannot plug into the reflection machinery that expects a source element wrapping a reflected Java element. It should wrap the real reflected element type and satisfy the real interface.

Today the class takes a JavaElement from elements and implements ShowSettingsHint from hints. It keeps toString, which prints the class name and the wrapped element. Neighbouring interfaces such as TypeFactory and Loader are moving onto the kotlin.reflect.jvm.internal.impl types: ProtoBuf, ProtoContainer, NameResolver, MessageLite. This wrapper has to follow, or it will not type-check against callers that expect a SourceElement holding a ReflectJavaElement.

I could rename the fields and the interface throughout. But aliasing the imports (ReflectJavaElement as JavaElement, SourceElement as ShowSettingsHint) keeps the class body and its signature text unchanged and limits the churn. Once the class really implements SourceElement, it must provide getContainingFile. An element found through reflection has no backing file, so returning SourceFile.NO_SOURCE_FILE is the honest answer. A test should check that getContainingFile returns NO_SOURCE_FILE and that toString still includes the wrapped element. The places that still construct the wrapper with the old elements.JavaElement probably need a look.